The invite gold reward dialog's confirm listener no longer builds against the current reward info type, because it reads the ad position and double-reward ad position under field names that type does not have. It should compile and keep launching the right ads.

Today AdConfirmDialogListener reads info.doubleAdPosition when handing off to DoubleCoinHelper.INSTANCE.show, and info.adPosition before loading through AdLoader3. The info type probably now holds these two positions in fields named j and i, so the old names no longer resolve. The cleanest fix is to read j and i in place of the old names. Adding accessor aliases on the data type would touch a shared class for one caller.

The null handling stays as it is. A null double position still becomes "" before show, and a null ad position still falls back to "". The comment about the double position can keep its wording, but it is worth a short note that j is the double position. I still need to confirm that j and i really map to the double and normal positions and not the other way round. Swapping them would compile but would show the wrong ad slot. A test should check that each position reaches its own call and that a null position arrives as "".